When the app re-signs in and the server gives no reply at all, the device loses its guest identity. Once the server is reachable again it signs in as a brand-new guest instead of the same one. A failed connection should never cost the user their guest.

Reauthentication through ApiClient.reauthenticate probably treats any failure the same way. A request that never gets an answer is handled like a refusal of the device's credentials, so the stored "uiid" common value is probably cleared or replaced. The next sign-in then creates a fresh guest, and the old guest's data is orphaned. The fix I want is to drop or reset the device identity only when the server actually answers and rejects it. When no response arrives, the stored identity stays as it is. Where exactly the clearing happens in the client still needs a look.

A test should start as a guest and record userId() and "uiid". It then points serviceUrl at an address where nothing listens and calls reauthenticate. After about a second it checks that "uiid" is unchanged. Finally it restores the real server, reauthenticates, waits for MainActivity and asserts the user id is the same guest.